The line map view model and its sibling view models build on lifecycle types named a0_2 and b_2 and publish results through an unclear method f. Nobody reading or extending these screens can tell what they are working with, and the holders are untyped. The view models should rest on clearly named, standard lifecycle types and use the normal way of setting values, with no change in what each screen receives.

Right now LineMapViewModel extends b_2 and holds mapState as an a0_2 that it creates once in the constructor. load hands getLineDetails to the executor. On failure it calls mapState.f with ResultStates.error, and on success it calls it with ResultStates.success wrapping lineMapModelFactory.create(details, routeName). From these call sites a0_2 behaves like a mutable live data and f like setValue, but the names hide that. I want to make it explicit: mapState becomes a MutableLiveData<Object> and both callbacks call setValue. The view models all pass the executor to b_2, so I'm introducing a shared app-level BaseViewModel that extends the framework ViewModel and takes a TaskExecutor.

I considered aliasing or wrapping a0_2. Renaming it everywhere is cleaner, and every view model needs the same edit anyway. So LineDetailsViewModel, LineRouteViewModel, LinesViewModel, MenuViewModel, SearchViewModel and InformationViewModel move to BaseViewModel too, and LineDetailsCallback switches to the value setter. The holder stays typed as Object or Any because it carries ResultStates results and UiState.loading. That keeps today's payloads for observers, though the fragments that read these fields probably need a check. One thing to watch: setValue must run on the main thread, so it's worth confirming where the executor delivers its callbacks. A test should check that load posts a ResultStates error on failure and a success holding the factory's model for the given routeName.